The shortcut phrase list's click callback is loosely typed. Whoever handles a tap cannot tell from the adapter's contract that the clicked item is a phrase string. The callback should be typed to the phrase so that callers receive the tapped text without guessing or casting.

Today ShortcutPhraseAdapter keeps a public `listener` of type unnamed.ItemClickListener and takes one in its constructor. That name is also used elsewhere in a different sense. In the new image grid adapter, `new ItemClickListener(position)` is a per-view click handler that reports a position, probably one from BaseListAdapter. A top-level ItemClickListener alongside it reads ambiguously. It also says nothing about the item type. I will switch the field and the constructor parameter to the generic OnItemClickListener<String>. The adapter's items are a List<String>, so the callback's type then matches what it hands out. Keeping the old untyped interface and casting in callers would leave the confusion in place.

Whatever constructs ShortcutPhraseAdapter has to pass the new listener type. Those call sites, and the place where the holder fires `listener`, still need a look, because the callback method's name and arguments may differ. A null listener should stay tolerated if the current binding code allows it. A test should pin that tapping row N delivers phrases.get(N) to the listener.